The booking model's field names do not match what is stored in them. When bookings are loaded from the local database, the bag count goes into "contact phone", passengers into "contact name", the journey id into "wait time", and the return, rated, comments, requests and flight values into "comment", "cancelled", "notes", "reference" and "submitted". Anyone reading or extending the booking code gets the wrong idea of what each value means, and screens that show these values are hard to follow. The model and the loading code should use names that say what each value really is.

Today the booking DAO builds a BookingDetails from a cursor in two places: the loop that fills a list of bookings, and the path that loads a single booking with moveToFirst. Both read the same column positions. Column 7 goes to setContactPhone, 8 to setContactName, 0 (as an int) to setWaitTime, 11 to setComment, the flag in 12 to setCancelled, 13 to setNotes, 14 to setReference and the flag in 15 to setSubmitted. The single-booking path also reads column 11 as a long into setDropOffTime. The data in those columns is bags, passenger count, journey id, return time, a rated flag, comments, special requests and a flight flag, so the setter names mislabel the data.

The cause sits in BookingDetails: its fields were named for a different meaning than the one the rest of the app gives them. The model should say what the data is. I rename contactName to pax, contactPhone to bags, waitTime to journeyId (keeping the -1 default and its comment, now about a journey id), dropOffTime to returnTime, comment to returnAt, notes to comments, reference to requests, cancelled to rated and submitted to flight. The quoteId and quoteDescription pair set in setQuote really hold the quote's amount and company name, so they become price and companyName, and the doc comment on setQuote changes to match.

Another option would be to leave the model alone and change which columns the DAO reads. That would move real data into the wrong slots, so the renaming goes into the model and the DAO only switches to the new setter names. The column indexes stay exactly as they are, and so does the way each is read: getString, getInt or getLong, and the "== 1" test for the three flags. Nothing about what is stored or loaded changes, only the names.

One thing I notice while here: the single-booking path reads column 11 twice, once as a string for returnAt and once as a long for returnTime. I keep both calls as they are for this rename, but which type that column really holds still needs a look on its own. Also, since BookingDetails is Serializable, renaming its fields changes its serialized form. Any place that keeps serialized bookings, or passes them between screens in a saved state, probably needs checking.

Beyond this DAO, every caller of the old getters and setters has to move to the new names. That probably includes the screens that show or edit a booking, and any code that writes bookings into the database, so all uses of the old names need to be found across the project. A test should insert a booking row with distinct values in every column, load it through both the list path and the single-booking path, and check that bags, pax, journeyId, returnAt, rated, comments, requests and flight each come back with the value from their own column.